The age calculator gives wrong results in two situations. First, changing the year or month resets the day picker to 1, but the age shown is still calculated from the day that was selected before. Second, when the birth month is shorter than the day count reached since the birthday, an extra month is counted and the days drop to zero. For example, someone born on 1 February reads one month too many on the 29th or later of a later month. The displayed age should always match the picked date and count whole months correctly.

Right now the year and month listeners call SetValues with npDay's current value first. Only afterwards do they rebuild the day picker through InitializeNumberPicker, sized to the new month's length from a GregorianCalendar, which sets the day back to 1. The age on screen is therefore based on a day the user no longer sees. The fix is to reorder the work: rebuild the day picker, then compute the age from the reset value. Both listeners share this pattern and both need the change. The comment above the month listener describes the old order, so it has to be rewritten as well.

The second problem is in the branches where today's month is after the birth month and where it is before it. DaysRemain is today's day plus what is left of the birth month, which is DaysInbMonth minus the birth day, as the 10 March / 15 June example in the comment shows. The code adds DaysRemain / DaysInbMonth to the months and keeps DaysRemain modulo DaysInbMonth as the days. That is correct while the quotient is 0 or 1. But today's day can reach up to 31 while the birth month has only 28 or 29 days. In that case DaysRemain can reach twice DaysInbMonth, and the code then adds two months and drops the days to 0. Take someone born 1 February in a 28-day year with today on the 29th of a later month: DaysRemain is 56, so the result gains an extra month and shows 0 days. The correct answer is one extra month and 28 days, which is today's day minus the birth day.

I considered building the result on some other month length, but the comment already describes the intended meaning: at most one birth-month length is subtracted. So I cap the quotient at 1 with Math.min and subtract that many DaysInbMonth from DaysRemain. The days can then equal or exceed the birth month's length, and that is intended. The Math.abs and the double modulo protected against negative values. DaysRemain is probably never negative in these branches, so a plain subtraction should be enough. I will check this against how DaysRemain is assigned. The comment example should now read 6 - 4 + 1 and 36 - 31.

For edge cases: when DaysRemain is below DaysInbMonth, the cap gives 0 and nothing changes. When today's day equals the birth day, the result is exactly one extra month and 0 days. Leap-year February with 29 days still gives 2 for day 31 after a birth on the 1st, so the cap matters there too. The same-month branch does not use this formula and stays as it is.

Tests should pin both fixes. In the picker test, set the day to 15 and then change the year and then the month. Each time the day picker must return to 1, and the age must match a birth on the 1st of that month. In the age test, add a birth date of 1 February in the most recent past February and compare against the independently computed expected value. The same test class is also being reworked to keep an ActivityController so it can recreate the activity for the support page rotation case. That change is separate from this calculation.